Several floating panels on screen interfere with each other. Moving or restoring one panel changes the remembered position of every other panel, because only one position value is stored for all of them. Collapsing a panel and expanding it again can leave the toggle icon with the close tint still on, instead of returning to its normal look. The scrollable layout's side padding also comes out wrong. Each panel should keep its own position, the icon should go back to its original filter when expanded, and the padding should be 5dp.

Right now `panelPosition` sits in the companion object, so every `FloatingPanelHolder` reads and writes one shared value. The doc comment on `restoreState` even says so. The fix is to move it into the instance beside `panelY` and `expanded`, and to reword the comment. `lerp` takes all its values as parameters and does not use `panelPosition`, so it does not need the value passed in. The scroll padding calls `DisplayUtils2.pxToDp(5)`. That turns 5 pixels into a dp count, but the value is added to `measuredWidth`, which is in pixels. So it should be `ViewUtils2.dpToPx(5)`.

The tint bug sits in `updateTint`. After the close tint is applied, the old code checks `colorFilter`. If it is null, it captures the icon's current filter. That filter can already be the close tint, or null if the icon had none, and then the capture runs again on the next call. In both cases the restore step can bring back the tinted filter, or nothing useful. I want the filter captured exactly once, at the top of the method before any tint is set, and then assigned back without any condition.

A null check can't tell "not captured yet" apart from "captured a null filter", so I use a separate `colorFilterSaved` flag. Tests should cover several holders keeping their own positions. They should also cover a collapse/expand cycle that leaves the icon's filter equal to what it had first, including when that first filter was null. The scroll width should grow by 5dp converted to pixels.